The passcode login tests are too loose. The emergency-login entry test only checks that the entry is hidden at the start and visible after 30 seconds, so it would still pass if the entry appeared early. Also, sendCode never checks that typing a phone enables the get-code button. Both tests should pin the actual behaviour.

Right now sendCode types the phone, taps the agreement checkbox and taps the get-code button without checking whether that button is enabled. If typing a valid phone stopped enabling it, the failure would only surface later, as an await timeout on the code-entry page, far from its cause. Asserting isEnabled right after typePhone makes the precondition explicit. It also puts the check before the agreement tap, so it probably pins that a valid phone alone is enough to enable the button.

For the emergency-login entry, the test checks GONE before any time passes and then idles the main looper for 30 seconds. A regression that shows tv_emergency_login after, say, 5 seconds would still pass. I'll idle 29 seconds first and assert GONE, then idle 1 more second and await VISIBLE. That pins the threshold on both sides without changing the total time simulated.